The player and download strings still carry leftover prefixes in their resource names, such as i7_cant_play and i9_downloading. These prefixes say nothing about the text. We want plain, descriptive names like nothing_to_play, reconnecting and cant_play, used the same way across the players, the multi-screen view, the download service and their tests. The strings shown to users must not change.

BasePlayerActivity looks up R.string.i7_nothing_to_play for the toast it shows before finishing when there is nothing to play. It looks up i7_reconnecting for the message line in reconnectAfter and i7_cant_play in onPlaybackError. The i7_ and i9_ prefixes carry no meaning, so I am dropping them. The string resources themselves probably get renamed in the values files, including any translated ones. Once they are, every reference to the old names stops compiling, so all callers have to move together. That means this base class, MultipleScreenActivity (cant_play, add_channel), DownloadService (download_queued, downloading, download_done, download_failed, downloads) and the player tests.

I am not leaving aliases for the old names. That would keep two names for the same string and undo the cleanup. Nothing in behaviour changes. The Robolectric tests already compare against getString of the resource, so they only need the new identifiers, and they should still pin down several things. A missing item shows the nothing_to_play toast and finishes the activity. A live error shows reconnecting. A movie or download error shows cant_play.